Lists made from several feeds, such as the pages of a tournament page loaded so far, cannot be rebuilt from what the app already holds. The shared match store keeps matches by id but does not remember which feed gave which matches. We want the store to record, per feed, the matches that feed gave last, so a multi-feed list can be filled from them. Other code also needs to see the list updater and describe the feeds a list is made of.

Today the list updater is package-private. When a load finishes it calls eventHeap.onLoadFinished(eventListEntity), so the heap only learns the matches by id and loses which feed they came from. The heap is getting an overload that takes a Feed and records the ids that feed gave, plus fillEventListEntity, which takes a Settings describing the feeds. So I make the updater public and give it a nested Settings interface with getFeeds(), which the heap can reference as EventListUpdater.Settings.

On finish, the updater uses the per-feed overload only when feeds.size() is exactly 1. If several bodies were parsed together into one entity, I can't split the matches by feed, so I fall back to the plain call: matches are held, just not attributed. Recording the whole merged list under every feed would be wrong. The empty-feeds case also takes the plain path. The lastUpdate initialisation and runOnFinishedCallbacks stay as they are.

A test should check that a single-feed load registers its ids under that feed, and that a multi-feed load does not register ids under any feed.